On the quote page, some of the convenience view fields on the page binding point at the wrong views. The floating story container, the floating tab container and the quote content layout each resolve to a neighbouring view. Two of them end up as the same object as another field. Code that shows, hides or moves the floating story and tab areas, or the content area, therefore acts on the wrong part of the page. Each name should refer to the view it describes.

The binding keeps a set of public aliases that are assigned from the generated view fields after the constructor stores its parameters. Three of them are wrong. floatStoryContainer is typed LinearLayout and assigned contentLayout. floatTabContainer is typed QuoteBottomInfoLayout and assigned bottomInfoLayout, which is the same object as tabContentView. quoteContentLayout is typed QuoteHeaderInfoLayout and assigned headerInfoLayout, which is the same object as quoteHeaderView. So the floating tab container can never be handled apart from the tab content, and the content layout is really the header. The wrong field types let these mistakes compile.

I'll fix this by changing the declared types together with the assignments. floatStoryContainer becomes a FrameLayout taken from minuteFrame. floatTabContainer becomes a FrameLayout taken from pullFrame. quoteContentLayout becomes a LinearLayout taken from contentLayout. I considered only swapping the right-hand sides, but the types have to match the real views anyway. Correct types also stop the compiler from accepting the old aliases. The class comment warns that constructor parameters of the same type, such as the FrameLayouts, can be swapped without any error. So I still need to check that minuteFrame and pullFrame receive the intended views at the call site. Any callers that cast or call header or bottom-info methods on these three fields need a look, because their types narrow to plain layouts. A test should inflate the page and check that each alias is the expected view and that no two aliases share an instance.